The dispatch code still uses the old density type and the old callback invocation style, which no longer match the updated density type and callback interface used elsewhere. This file should compile against the new types and keep its behaviour unchanged.

In DispatchFunction2, the branch that updates a listener holder passes eventData to the holder's listener by calling invoke on it. The case-21 branch casts obj to Density before reading the resource loader's animation state. Other files now use Density3 for the local density, for example the progress indicator's stroke width and MeasuredPage's slots field. The renderer factory's callbacks also move to a different callback type, yx1. Callers that still cast to Density or call invoke will probably no longer line up with what they receive or hold.

I only swap the type and the method name. The cast becomes Density3, the null-checked call becomes accept, and the control flow stays the same. The null guard on listener and the NaN-offset handling in case 21 stay as they are. I also need to check that the declared type of listenerHolder.listener actually exposes accept. The local here is still typed Function1, so that needs a look. A test should check that a non-null listener receives the same eventData after update. It should also check that case 21 still reads offset.currentValue() when given a Density3 object.